The HTTP response handlers extend a base class with an unclear name, com.b.a.a.q, and override methods called only a(...) and c(). Nobody can tell from the code which override handles success, failure, retry or start. Each handler should read as a JSON response handler with clearly named callbacks, and requests should go through a recognisable client with plain request parameters. Behaviour must stay exactly as it is now.

ImageListResponseHandler extends com.b.a.a.q and tells its callbacks apart only by signature. a(int) shows a SERVICE_UNABLE toast once retryNo reaches 3. c() posts refreshRunnable with a 15000 ms delay. The four-argument a shows the same toast on failure. a(int, Header[], JSONObject) removes the pending refresh and then parses the album list. I am rebasing it on loopj's JsonHttpResponseHandler and renaming the overrides to onRetry, onStart, onFailure and onSuccess. I am not wrapping the unclear base class or adding comments, because that would keep the confusion. I keep every body as it is, so the retry threshold, the delay and the toasts do not change.

This only works if the new names really override the library's methods. If a signature is wrong, @Override fails to compile. A method that drifts silently would never be called. StatisticsResponseHandler and NotificationResponseHandler get the same treatment, and I also fix the staticsTime parameter name there. MainActivity moves to AsyncHttpClient.get with RequestParams.put. The shared StaggeredGridApplication.params field probably needs its type changed too, and that needs a look. RulesTest calls the handler directly, so it must call onSuccess. Its assertions about lastStatisticsTime should still hold.